The service's server connection is never shut down. Once the service is destroyed, or started again, the old client keeps running and keeps reconnecting. The result is duplicate connections and leaked resources. Each start should leave exactly one live connection, and destroying the service should end it.

Right now doJob builds the MiniClient as a final local inside the job and turns on setAutoReconnect(true). Nothing outside that scope holds a reference to it. onDestroy only unregisters cmdReceiver. So the client outlives the service, and with auto-reconnect on it probably keeps trying to reach port 12000 indefinitely. A second start, for example from the listeners wired up before doJob, makes another client on top of the first.

I'll promote the client to a field. Before creating a new one I close any existing instance, and onDestroy also closes it after unregistering the receiver. Both paths need a null check, because onDestroy can run before doJob ever has. The field is written inside the job and read from onDestroy, which may be on another thread; that may need a look. I also need to confirm that close() really stops auto-reconnect rather than just dropping the socket. A test should show that starting twice leaves a single active connection, and that destroying the service leaves none and no further reconnect attempts.